The bridge keeps pending response callbacks in a map that is not thread-safe. Callbacks may be registered and resolved from different threads, such as a caller's thread and the main looper, which can corrupt the map or lose callbacks. The callback bookkeeping needs to be safe under concurrent access.

WebViewJavascriptBridge stores pending WVJBResponseCallback instances in mCallbacks, a plain HashMap keyed by string ids. The class also holds a Handler bound to the main looper, so work that touches the map is probably split between the main thread and whatever thread a caller uses. A HashMap has no guarantees under concurrent put and remove. A callback can vanish, a lookup can miss, or the internal table can be corrupted during a resize. I'm swapping the field's implementation to ConcurrentHashMap and keeping the declared type as Map, so every use site compiles unchanged.

I'm not wrapping each access in synchronized blocks. That would mean finding every touch point and keeping them consistent, while a concurrent map covers individual get, put and remove calls by itself. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that nothing ever stores a null callback or looks one up with a null id. I also need to look at any check-then-act sequences, such as get followed by remove, which a concurrent map does not make atomic. A single remove that returns the value is probably the better pattern there. The mUniqueId counter used to generate ids is a plain long and still deserves a look, since racing increments could produce duplicate keys. A test should register and resolve many callbacks from several threads at once and assert that each one fires exactly once.